The EventBus refresh events have meaningless names: EmptyBeanK, EmptyBeanL and EmptyBeanM. Nobody reading a post or subscriber can tell what each one triggers: the ring feed refresh, the personal-center refresh or the study-list refresh. These events should carry names that state their purpose, and the behaviour of every post and subscriber should stay exactly as it is.

Today RingIssueDynamicActivity posts EmptyBeanK from its handler when the FINISH message arrives, and the success path schedules that message 200 ms after it clears the saved content and photo. RingFragment's onEventMainThread reacts to that event by calling getDataInfo(true). EmptyBeanM is the study-list refresh posted by ClassApi and VideoPlayerActivity. EmptyBeanL is the personal-center refresh posted from the study screens' onDestroy. The only place the meaning is written down is in comments and log strings, which is the whole problem.

I'm renaming by purpose, keeping each class in the e.n.a.bean package with a no-arg constructor so nothing else about construction changes. That means RefreshRingListEvent, RefreshPersonalCenterEvent and RefreshStudyListEvent. EventBus matches subscribers on parameter type, so every poster, every @Subscribe method and MyCentreTest have to switch together. A missed one would fail quietly, not with an error. The comments that name the old classes need updating too. The existing test should keep passing unchanged apart from the new type, which shows a posted personal-center refresh still reaches the centre.